On the resignation letter's closing details tab, the closing paragraph and salutation fields get their saved text back only when the tab resumes. The Generate step copies these fields whenever they exist, and a tab can have its view built without ever resuming. In that case the letter comes out with a blank closing even though the user saved one. The fields should hold the stored values from the moment the view exists. The fragment should also use the standard Fragment lifecycle and context methods, in line with the sibling letter screens being updated alongside it.

ClosingDetailsFragment extends a base class called k_2 and overrides methods named P, I and T. Going by their bodies, P restores the two fields from the "talrenix" preferences and then calls EditTextHelper.prepare on each. I inflates the layout. T looks up the views, gets preferences through a0(), builds an AnalyticsTracker from b0(), and attaches the focus listeners. P ends with `L = true` instead of calling super; I can't tell what that flag means. I'm moving to androidx Fragment with onResume, onCreateView, onViewCreated, requireActivity and requireContext, and super.onResume() takes the place of the flag. The tracker call becomes logEvent, as in the sibling fragments.

The bug comes from timing. The only code that puts saved text into the EditTexts runs in the resume callback. Generate reads the fields whenever the view exists, so a tab whose view was created but never resumed hands over empty strings. I could have Generate read preferences directly, but that changes every caller across letter types. The sibling fragments for the cover letter, the promotion letter and the resignation body are all getting the same fix. So in onViewCreated I bind each preference key to its field with a small shared binder, right after `prefs` is obtained. I keep the binder in a field named storedText, as the other screens do.

The keys are "resignation_closing_paragraph" and "resignation_closing_salutation". They have to match the ones onResume reads and the text watchers write. I'm keeping the restore in onResume so the text still refreshes if another screen changed the values while this tab sat in the background. Calling setText fires the watchers, which write back the same value, so the repeat is harmless. The binding probably runs before the watchers are attached further down in onViewCreated, which also avoids a needless write at that point. The fields keep their current pairing of SecondaryFocusHighlightListener and FocusHighlightListener.

A test should create the view without resuming it and check that both fields already contain the stored strings. It should check that resuming still shows the values and that editing saves them under the same keys. It should also check that the "tab shown" event is logged once per view creation.